In the token loop, the position where a token's word ends (its first '(') is worked out twice: once inline in the negation-dictionary lookup and again just before the skipped token is written. The two should rest on one value so the word looked up and the word written always agree, and the condition reads more clearly. Output must not change.

Right now the long skip condition calls tokens[i].indexOf("(") inline inside negationWords.getProperty, clamped with Math.max(...,0). Then, inside the skip branch, a local wordEnd recomputes the same index to decide whether to write the whole token or only the part before '('. Both come from the same token, so the results match today. But the same idea is spelled two ways, and a later edit to one, such as changing the delimiter, could quietly make the looked-up word differ from the written one. I'll compute wordEnd once, right after existInDic is reset and before the if. Both the lookup and the write will use it. Moving it up costs nothing, since indexOf has no side effects. I'm not adding a helper method for this; one local variable matches how the loop already works.

Edge cases stay as they are. A token without '(' gives wordEnd of -1. The lookup still clamps that to 0 and looks up the empty string. The write still prints the whole token followed by "/0 ". The last-token score handling and the continue are untouched. A test should check that tokens with and without '(' that fall into the skip branch still give the same "/0" output.